Effects, fixtures-facing code and the UI are moving onto one shared DMX device base class, but transitions still reference the older device type and its lock and method names. A transition should work with the same device objects that effects now are, so crossfades and fades between effects keep running. Finishing or cancelling should still notify the listener once per target, clear the targets and reset the source. Starting should still refresh the target effect. Otherwise transitions no longer fit together with the rest of the effect engine.

Right now this class imports the device type from `effect` and relies on its API. `finishTransition` synchronizes on `DmxDevice.LOCK`, calls `detach(this)` on the source and every target, and resets the source through `resetEffect$default(dmxDevice, false, 1, null)`. The start path refreshes the target with `applyState(toEffect2.getState())`. `BaseEffect`, `BaseColorEffect`, `ChannelFadeTransition` and the new `SineEffect` already work against the unified `app.effect2.DmxDevice`, and `RightFragment` now calls `halt()` and `setTracks(...)`. So the `fromEffect` and `toEffects` here have to be that same type, or transitions and effects can't be mixed.

I'll switch the import and map each call to its counterpart. `LOCK` becomes `lock`, `detach` becomes `removeTransition`, and the source reset becomes `stopDefaults` with the same `false, 1, null` arguments. For the start path I'll use `requestReset()` instead of reapplying the current state. `BaseEffect.setActive` and `BaseColorEffect.setControllersActive` already refresh through `requestReset()`, so this keeps behaviour consistent rather than adding a separate code path. I still need to confirm that `stopDefaults` does what the old reset did.

The lock order stays the same: the device lock first, then the `toEffects` list lock. The rule with no source stays too: targets are left alone, but `running` becomes false and `ready` becomes true. Tests should cover three cases. On finish, the listener gets one finish call per target, the targets are cleared and the source is reset. On cancel, each target gets a cancel call instead. With a null source, no effect is touched but the ready flags are still set. A start test should check that the target gets a reset request.